The full-screen video screen ignores where the video was and whether it was playing. The caller passes a position and a play status, but the screen only logs them and always starts from the beginning. It also takes the video from the player view's tag and crashes if that tag is missing. Each time the screen resumes it builds another player without releasing the previous one, so going away and coming back loses the position and leaves old players behind. Opening full screen should continue the same video from the same point, in the same play state, across pause and resume.

Right now `onCreate` parses the position extra with `Integer.parseInt` and reads the play-status boolean, but both go into locals that are only logged and then dropped. `initializePlayer` builds a new `ExoPlayer`, casts `mSimpleExoPlayerView.getTag()` to `VideoOrder` and plays its `getUrlVideo()`. It sets no position and never sets play-when-ready, so playback starts at zero and probably sits paused. A null tag throws at the `getUrlVideo()` call. `onResume` calls `initializePlayer` every time, and nothing releases the previous `mPlayer`.

I'll promote the position to a `currentPosition` field and store the play status in the existing `isPlayerPlaying` field. `initializePlayer` can then call `seekTo` and `setPlayWhenReady` before `prepare`. For the source I'll use `mVideoUrl` instead of the tag, which also lets me drop the `VideoOrder` import. I still need to confirm `mVideoUrl` is always set before `onResume` runs, because a null there just moves the crash somewhere else. One option is to keep a single player alive and only rebuild it when it is missing. But `onResume` already rebuilds every time, so the simpler pairing is an `onPause` that saves `getCurrentPosition()` and `getPlayWhenReady()` into the same fields and then releases the player. The next `initializePlayer` picks up from there, and only one player exists at a time.

`onPause` assumes `mPlayer` is non-null. `onResume` has a conditional block before `super.onResume()`, and I need to check whether it can return before `initializePlayer`. If it can, `onPause` would dereference a null or already-released player, so that path needs a look. Parsing the position as an int still caps it at 2147483647 ms, and a missing or non-numeric extra still throws in `onCreate`. Both stay as they are. The class comment says the back action stores play state, position and index, so that path should still report the live values. It probably reads from `mPlayer`, which is fine as long as it runs before `onPause` releases the player. The log line should print the field instead of the old local.

A test should launch the activity with a non-zero position and status true, and check that playback starts near that position and is playing. With status false it should start paused. Moving it through pause and resume should keep the position and play state and leave exactly one live player. It should also launch with no tag set on the player view and show that this no longer crashes.